Our activities detect a failed request by comparing the result code in onRequestFinished against a bare -1. That duplicates the error convention in many places and breaks silently if it ever changes. Every activity should check against the worker service's own named error code instead.

In MyPhotosActivity, onRequestFinished handles the success path only when resultCode is not -1. A comment beside it says that -1 means the request failed. The other activities use the opposite form and branch into their error handling when resultCode equals -1. They then read "com.foxykeep.datadroid.extras.error" from the payload. All of them hard-code a value that really belongs to WorkerService in com.obbero.cm.restfull.service. I want each one to compare against WorkerService.ERROR_CODE, which probably already holds -1 (worth a quick check), and each file needs the import for it.

I keep every comparison operator exactly as it is, != in this file and == elsewhere, so the branch logic does not change. I also leave alone the -1 used as the default in the payload getInt calls. That is a different meaning and not the result code. To test this, feed an error result and a success result through onRequestFinished and check that each goes down the same path as before.